Parameter lookups go wrong when the application works with databases of different versions at the same time. The filter used to open a parameter table follows whichever database was loaded last, not the table's own database, so a lookup can use the wrong column name and fail or match nothing. Each table should filter by the column its own database version uses.

Right now `open` builds its WHERE clause from the static `nameColumn`. That field is set as a side effect of `getColumns` while an instance is being constructed, and every instance shares it. If two parameter tables are built for databases on different sides of version 117833728, the later construction overwrites `nameColumn`. The earlier table then filters on the other schema's column. The comment on `getColumns` warning that it must run before `open` hints that this ordering is fragile.

I'll have `open` pick its own column from `database.getVersion().getNumber()`. At or above 117833728 it uses PARAMETERNAME, otherwise DESCRIPTION. The threshold matches the one `getColumns` already checks. Turning the statics into instance fields would be a bigger refactor. `valueColumn` probably has the same sharing problem and still needs a look. The quote doubling stays as it is. I'll update both comments. A test should build tables for an old and a new database in either order, then check that each `open` filters on its own column.